The "me" tab has a help entry, but tapping it does nothing, so users have no way to reach the help centre. The help centre should work from there. Opening it should show a list of help categories, such as "会员服务". Picking a category should show the help pages in it, such as "如何注册账号". Picking a page should display that page's HTML content. This matters because people who forget their password or cannot register currently have nowhere in the app to find out what to do. The account tests should also cover this path from start to finish.

Today `Myfragment5` connects `wode_userdata` and `wode_shezhi` to their screens through `entry`, but `wode_help` is not connected, so the help row on the me tab is a dead tap. The help screens are `HelpcenterActivity`, `help_two_Activity` and `help_detailActivity`, and they need data. `LoginController` dispatches requests by number and has no cases yet for the help endpoints. I'm adding three request/response pairs: 131→132 posts `help_one_list` with `pid`, 133→134 posts `help_two_list` with `cate_id`, and 135→136 posts `help_detail` with `code`. I keep these in the existing numbered dispatch rather than writing a separate client, because every other account screen already uses it. The `NetworkConst` entries and the activity layouts change as well, and the test server needs help data seeded so the test can find these strings.

The navigation depends on a few details. The category screen has to pass the chosen category's id to the pages screen as the `VID` extra; the first seeded category should give "1". The pages screen uses that id as `cate_id`. The detail screen renders HTML, so it should load the body into a WebView with id `web` through loadDataWithBaseURL rather than putting raw markup into a TextView. Both list screens use a ListView with id `listView`, which lets one test helper handle both.

For the test in `AccountTest`, I add a `tapRow` helper. It waits until the adapter exists and has more than `row` items, performs an item click on that row, and follows to the expected activity. The wait matters because the lists fill asynchronously from the server. I also add an `html` helper that reads the last data the WebView received through its shadow.

The test signs in and opens the me tab, then taps `wode_help`. It taps category row 0 and checks that the `VID` extra is "1" and that the category list shows "会员服务". It then taps page row 1 and checks that "如何注册账号" is listed. Finally it waits until the WebView has loaded data and checks that the HTML contains "用短信验证码设置新密码". This covers every screen and request in the path.